The rendering and UI code is full of noise that hides what it actually does. Player and badge animations are held as raw types, so every frame lookup needs a manual cast. Tween types and callback triggers are bare numbers like -1, 1 and 8. Redundant float casts surround values that widen on their own. Text helpers take boxed Boolean flags that would throw on null. I want this cleaned up so the code reads clearly and the compiler checks the frame types, while everything on screen, including fades, scoring and collisions, behaves exactly as it does now.

Today `GameRenderer` keeps `playerAnimation` as a raw `Animation`. Every `getKeyFrame` call in the player draw paths is cast to `TextureRegion`: the frozen frame at 1.5, the slide draw, and the bobbing avatar drawn at x 90. `BadgeButton` does the same with its `animation` field. Parameterising these as `Animation<TextureRegion>` lets the compiler check the frame type, so the casts can go. That means `setPlayerAnimation` and the `BadgeButton` constructor and getter also change signature. Whatever builds and passes these animations, probably the asset loading code, still needs a look so that it supplies typed animations and the setter calls still compile.

The text helpers `drawShadowedText` and `drawTextWithShadow` take `Boolean` for `isWhiteTheme` and `animatedTransparency`. The doc comment even warns that null throws on unboxing. The callers I can see pass literals, or forward a flag they were given, so switching to primitive `boolean` costs nothing and makes null impossible to pass. The warning in the comment then no longer applies and should be dropped. Any other caller that passes a boxed value will still compile through auto-unboxing.

The float casts around `getWidth()` and `getHeight()` in the ellipse calls, and around `scrollSpeed` in `LevelManager`, are redundant. They sit outside the arithmetic, so the inner expression is evaluated exactly as before and only widened afterwards. This matters most in the badge ellipse, where `35 - width / 2` might be integer division if those getters return int. Removing the outer cast does not change that evaluation, so the badge still spans the same pixels. The same reasoning covers the obstacle midpoint check in `LevelManager`, `Obstacle.collidesWith`, and `birdY`. I am not touching the operand types, so scoring and collision stay the same. In `TextButton`, the expression `(pressed ? Assets.smallFont : Assets.smallFont)` picks the same font either way and simply becomes `Assets.smallFont`.

The score string built by appending to an empty string becomes a single concatenation. That is purely cosmetic.

The riskiest part is replacing the magic tween numbers with names. The fader tween uses type -1, the splash logo uses type 1, and the callback trigger is 8. In the tween engine, I believe 8 is the complete trigger, so `TweenCallback.COMPLETE` should keep the splash callback firing only when the yoyo finishes. For the accessors, a constant like `FaderAccessor.ALPHA` or `SpriteAccessor.ALPHA` only preserves behaviour if its value matches what each accessor's `getValues` and `setValues` currently handle. The fader accessor may well ignore the type entirely, which would make -1 arbitrary. Before I swap anything in, I need to check each accessor and confirm the constant maps to the branch the literal reached. Otherwise the fade or the logo reveal could silently stop animating.

A test should pin down the behaviour that the type changes could disturb. The fader value should reach zero after the given duration. The splash tween should raise the logo alpha to 1, yoyo back, and invoke its listener exactly once, on completion. The frozen player should render the frame at 1.5. The badge ellipse coordinates and the obstacle scoring threshold should be numerically identical to before for a representative bird and avatar size.